The caller-ID feedback phone lookup contributor no longer lines up with the phone lookup contributor contract it implements. Its overridden methods still carry older names, so the class falls out of step with the interface and with the shared call-task helper. That helper now expects to hand the looked-up number straight to the contributor's single-number lookup. The class needs to follow the updated contract so it compiles and plugs into the common lookup flow like the other contributors. Its behaviour must stay the same.

Today this contributor exposes lookupFeedback, which null-checks the number, queries database.findFeedbackInfo with its label and maps the result through OptionalFeedbackExtractor. It also has isUpToDate, which reads timestampStore and chains a LookupTimestampReader, and lookupBulk, which clears lastLookupTimestampMillis before doing its work. getFeedbackInfo returns response.feedbackInfo, or AccountInfoMessage.DEFAULT_INSTANCE when that is null. lookup(Context, Call) hands `this` to ViewUtils.submitCallTask, and writeTo casts the input and calls copyOnWrite on a builder that is already built. The contributor interface, probably PhoneLookupContributor, now uses different method names. submitCallTask now takes that contributor type rather than a separate handler type, and it calls lookup with the ProtoMessage.

So I rename the overrides to match: lookupFeedback becomes lookup, isUpToDate becomes canLookup, lookupBulk becomes lookupBatch, getFeedbackInfo becomes extractInfo, and writeTo becomes populate. The single-number method takes the name lookup, so the per-call entry point moves to lookupForCall. Java could overload the two by arity, but one name for two quite different inputs is confusing, and the interface spells it that way. I could add an adapter that keeps the old names, but that would mean a second type to maintain for no gain. No method body changes.

Other implementers of the interface and every caller need the same rename. The fixed-dialing-number contributor is one of them. I still need to check for any callers left on the old names. Tests should pin that lookup with null throws, that extractInfo returns the default instance when there is no feedback info, that lookupForCall routes through submitCallTask into lookup, and that lookupBatch still clears lastLookupTimestampMillis.